In RedPacketViewModel, the second red-packet list channel is named itemData2 and its loader is getRedPacketList2. Those names hide what the channel is for, so readers of callers and tests have to guess. Give it a name that says it is the refetched list, without changing its behaviour.

RedPacketViewModel exposes two LiveData lists. itemData is filled by getRedPacketList. getRedPacketList2 makes the same repository call and publishes to itemData2. On failure both set an empty list, so observers always get a value. The "2" suffix tells nothing. The only visible use is the refetch helper in RedPacketFeedJobTest, which treats it as the refetch result: it waits for a new, non-null value that is not the same instance as the one before. I'll rename the field to refetchedItemData and the method to refetchRedPacketList, and rewrite the doc comment to match. The body stays the same, including the empty-list fallback.

A rename breaks every caller. So the test helper must move to refetchedItemData, and any fragment or other observer that uses itemData2 or getRedPacketList2 probably needs updating too; I still have to search for them. I considered merging the two channels into itemData, but the comment says they exist so two observers can load independently, so I keep both. No new test is needed. The existing refetch helper still has to check that a fresh list instance arrives on the renamed field.